TabPagerAdapter, the pager adapter shared by the loyalty, store directory and game tab hosts, extends a short-named base class and overrides members called c, d, e and m. It also reaches its host's activity through x0(). From those names nobody can tell which adapter callbacks exist, what they return, or whether a signature matches what the pager expects. The adapter should be written against the real AndroidX pager adapter API and the standard Fragment accessor, so a reader can follow and check the code. The sibling tab adapters are being moved the same way, and this one needs to match them.

The adapter extends androidx.fragment.app.c1_2 and overrides four short-named members. c() returns the tab list size in every mode. d() takes no argument and returns -2 for mode 0 and -1 otherwise. e(int) returns a page title with no range check, so a bad position throws IndexOutOfBoundsException. m(int) builds the page from the tab's value. Going by how they behave, these are getCount, getItemPosition, getPageTitle and getItem on FragmentStatePagerAdapter. The siblings (PaymentTabsAdapter, LoyaltyTabsAdapter, LoginTabsAdapter) are being renamed onto that class now. Once they are, leaving this one on c1_2 would keep a separate naming scheme alive, and its overrides might not even resolve.

I'll change the superclass to FragmentStatePagerAdapter and rename the four methods to match. The one that needs care is d(). In the real API getItemPosition takes an Object, so its signature gains an Object parameter that the body ignores. The -2 and -1 values stay exactly as they are: -2 is POSITION_NONE and -1 is POSITION_UNCHANGED. I'm keeping the literals so behaviour doesn't move, and replacing them with the named constants can come later. I'm also not adding a range check to getPageTitle, even though PaymentTabsAdapter and LoyaltyTabsAdapter return null for a bad position. That would change behaviour, and the doc comment here describes the current throw.

In getItem, the loyalty branches pass loyaltyContainerFragment.x0() into RewardsAdapter2 and ItemAdapter. That becomes getActivity(). RewardsAdapter2's constructor now takes a FragmentActivity, so this has to change at the same time for the code to compile. ItemAdapter's constructor probably needs the same parameter type and still needs a look. The cast of host to LoyaltyContainerFragment and the assignment to loyaltyRepository stay as they are. Constructors and other callers in the file may still refer to w0_2 or a0_2, and I need to check that they use FragmentManager and Fragment. The Fragment return type on getItem already lines up.

Nothing should change at runtime. A test should check, for each mode, that getCount equals the tab list size and that getItemPosition returns -2 in mode 0 and -1 in the other modes. It should check that getPageTitle still throws for an out-of-range position. It should also check that in mode 0 a tab with value 2 produces a DiscountListFragment backed by a RewardsAdapter2 that the host then holds as loyaltyRepository.